UserPostListSourceFactory is built on unclear single-letter types (f.r.e_2.a, r) and an unclear method a() instead of the standard AndroidX paging factory and live data. The user post list should page through the normal AndroidX Paging API so it stays readable and works with the rest of the feed code.

Today the factory extends f.r.e_2.a<Long, Post>. Its a() method builds a new UserPostListDataSource, stores it in dataSource and passes it to dataSourceLiveData.i(). That field is typed as r, so I can't tell what i() does. I want the class to extend DataSource.Factory<Long, Post>, override create(), and hold a MutableLiveData. I'll publish with postValue rather than setValue because the paging library probably calls create() off the main thread. postValue can coalesce rapid updates, so observers may only see the latest source. The dataSource field is still set synchronously either way.

The other list and search factories use the same pattern and need the same move. Callers that read dataSourceLiveData or call a() still need a look. A test should pin down that each create() call returns a fresh source, stores it in dataSource, and publishes that same instance on dataSourceLiveData. It should run with an instant task executor so postValue delivers during the test.